The default backup set policy is moving to a reworked config class. That class keeps, per product and OS, an older default value and a current one, and saves under the same record uid as before. Saving a policy group from the edit form must keep creating and updating this policy, so groups that users edit still carry their default backup sets.

Today UpdatePolicyGroup, when the form's getNoDefaultBackupSet() is false, reads the group's existing DefaultBackupSetPolicy. If there is none, it builds one from the current time as id, an empty name, and the form's auto-load and enforcement fields. The policy now lives in a new class, AxAttributeCopy, whose name is unclear but which keeps the uid "com.ixdaria.afc.cpf.DefaultBackupSetPolicy". Records already saved should therefore still match. Probably PolicyGroup.getDefaultBackupSetPolicy and setDefaultBackupSetPolicy now use the new type too. So I am changing only the import, the local variable type and the constructor call. I am not wrapping or converting the old class, which would leave two models of one record.

The main risk is argument order. The new constructor takes id and name, then fourteen older-default values, then the current ones, and assigns them by position to named keys. The comment already asks to keep that order aligned, and I still need to check that each form field reaches the key the class documentation expects.

A test should pin down three things. The null-policy branch creates a policy with that uid. Each form field lands on its intended key. An existing policy is updated in place, not replaced.